Tips shown with a page margin sometimes wrap into lines wider than the available width. This happens when the text is made of narrow letters, so a line has to be extended character by character. Every wrapped line should fit within the width, and joining the lines back together should give exactly the original text.

In `wrapText`, the code first guesses a line of about `charsPerLine` characters. If the next character is not a newline, it tries `longer`, the line plus one more character. When `longer` already exceeds `maxWidth`, the code still adds `longer` to `messageLines` and wraps the rest after it. So every line that was grown until it overflowed ends up one character too wide. The fix is to add `line`, which still fits, and continue wrapping from `line.length()`. That character is always present, so the old `text.length() > longer.length()` guard is no longer needed and the recursion can be unconditional. I prefer this to trimming afterwards because `line` is by construction the widest prefix that fits.

For the test, I'll pull the width check into a helper. It asserts that every line in `messageLines` is at most 220 px, with the line in the failure message, and returns the lines joined. The existing page loop keeps using it. A new case calls `showTip` on a long run of lowercase latin at margin 20. It should pin down both that no line overflows and that the joined lines equal the input, so no character is dropped or duplicated at the break.